Several local variable and field names in the web-loading activity are misleading, which makes the code hard to follow. The message that asks the handler to clear the cache and release the current WebView is called just "msg2", though it has what = 3. The WebChromeClient field that holds the time of the last progress log is named "currentTime". In the Android version check, "versionCode" holds the release string and "temp" holds its first segment. I want these names to say what the values are, the same way in the sibling web classes, and behaviour should not change at all.

Right now the code works, but the names get in the way. In the retry path, a Message with what = 3 goes to myHandler, and the comment above it says it is queued so the old WebView is destroyed before message 2 builds the next one. Calling that object msg2 invites confusion with message 2. I'll rename it clearCacheMsg, after its role.

In onProgressChanged, the field currentTime is set once when the client is created and then reset to the time of each logged update. The check is whether more than 1000 ms have passed since then, so the field actually holds the previous log time, and "current" reads backwards. lastTime says what it is. In isChromeHigher, versionCode holds Build.VERSION.RELEASE, which is the release string and not the numeric version code. temp is its part before the first dot. release and firstSegment describe them better.

I am only renaming and touching no logic, so the comparisons stay exactly as they are. The progress threshold is still a strict > 1000. The version check still returns true if the release contains "4.4" or the numeric major is at least 5, and a non-numeric major leaves majorVersion at 0. The same names appear in CustomWebActivity and WebFragment. There I'll rename the byte counters in MyWebChromeClient as well: currentbytes becomes lastBytes, and the per-call reading becomes currentBytes. That way all three classes read alike and a reviewer can compare them directly. Each rename is local to a method or an anonymous or inner class, so nothing outside depends on these names.

A test should pin down that behaviour is unchanged. isChromeHigher should still give true for "4.4.2", "5.1" and "10", and false for "4.3". The progress log should still fire only after more than a second since the last one. The handler should still receive what = 3 before the rebuild.